In GifUtil, the two private view builders are named type1 and type2, which says nothing about what they produce. Someone reading the type switch has to open each helper to learn which one makes an animation-drawable ImageView and which one makes a GIFView. Give them descriptive names so the dispatch reads clearly, with no change in behaviour.

Right now the public entry point switches on an int type. Case 1 calls type1 and case 2 calls type2. Both helpers take the same arguments: context, linearLayout, resourceId, pixcels, tag and onClickListener. type1 builds an ImageView and type2 builds a GIFView. The names only repeat the case numbers, so they tell the reader nothing. I'll rename them getAnimationDrawableView and getGIFView, so each name says which view comes back. The same kind of cleanup is happening elsewhere: s becomes type, wechatMeUrl becomes wechatFriendsUrl or wechatFriendsDetailsUrl, and clubProperties becomes stats.

Both methods are private static, so the only callers to update are the two in the switch, which I'll change along with the declarations. The signatures, the bodies and the int codes 1 and 2 stay exactly as they are. I'm not adding an enum or constants for the type codes because that would change the public API, and this is meant to be a pure rename. No test should notice. The existing behaviour for each type code is what a test would pin down, and the case 1 and case 2 mapping stays unchanged.